The shared game-state holder uses field names that say nothing true about what they store. STATE_PLAY holds the hearts on screen, PLAYER_COUNT the remaining lives, MAX_TICKS the score, startStage and STATE_MENU two upgrade levels, maxPosition the current level, difficulty a progress value, shots and energy the live music state and the saved music choice, and paused whether the player is in the village. Menu, HUD, save-load and village code are hard to read and easy to break. Rename these fields to say what they hold, everywhere they are used, with no change in behaviour.

In the menu class almost every read of shared state goes through a misleading name. drawLives refills STATE_PLAY to 3 when it drops below 1 while PLAYER_COUNT is above 0, then decrements PLAYER_COUNT. It draws one heart per unit of STATE_PLAY and prints MAX_TICKS as the score. The load path copies saveData[0] through saveData[5] into maxPosition, PLAYER_COUNT, STATE_PLAY, startStage, STATE_MENU and MAX_TICKS. It raises a player count below 2 to 2 and sets STATE_PLAY to 2 with it, then sets difficulty to maxPosition*2. The music page and the pause music page toggle between sprites 12 and 13 and set shots and energy to the same 0 or 1. The ending page resets shots and maxPosition to -1.

The data is fine. The names are the problem, and the comments are there only because the names fail to explain themselves. Upper-case names like MAX_TICKS and STATE_MENU look like fixed constants but are mutable statics that the game writes during play, so a reader may assume they never change. shots and energy have two different jobs. energy is the stored music preference. shots is the current playback state: the canvas sets it to 0 on pause and to -1 on exit, then copies it back from energy on resume. Their names hide that split.

I will rename the fields in place, not wrap them in accessors or move them into separate state objects. Either of those would mean touching every call site in a less mechanical way, and the goal here is readability with no change in behaviour. Because they are static fields, the compiler will flag every reference I miss. I will rename all ten together so the code is never half-renamed. I will also update the comments that quote the old names, such as the one about which sprite the music page picks and the one deriving the progress value from the level index, so they stay accurate.

Nothing else may move. The initial values have to carry over exactly: score 10000, lives 2, hearts 3, both upgrades 1, music fields 0, level index -1, progress step 0, village flag false. The save-slot order stays the same, so existing saves still map to the same meanings, and index 3 still feeds the former startStage and index 4 the former STATE_MENU. I must not swap those two upgrade names by mistake. The duplicated music toggle branches, including the fallback else that forces 13 and 1, keep their current shape. Cleaning that up is a separate change.

The renames reach outside this class. The canvas reads paused, maxPosition, shots and energy in its paint and key code. The village screen reads difficulty to pick a background tier, MAX_TICKS and STATE_PLAY for healing and shop costs, and paused to decide whether to load portraits. Other classes probably touch the same fields, most likely the HUD and whatever writes the save record, so I will let the build find them. I will also check for any place that persists values by field name rather than by slot index, though I doubt one exists.

A test should pin down behaviour that stays the same: a save record loads into the same level, lives, hearts, upgrades and score, and a loaded lives value of 1 comes out as 2 lives and 2 hearts. drawLives should refill hearts to 3 and use up one life when hearts fall to 0. Toggling music should keep the live state and the stored setting equal. Healing in the village should still charge the same points.